Crash reports never reach the server on Android devices older than API 26. Reading the saved crash log uses a file API those versions lack. The log should be read and posted to /v2/users/postCrashData on every Android version the app supports.

The upload runnable in Connect reads the crash log with Files.readAllBytes(new File(logPath).toPath()) and puts the result into params under "log". java.nio.file.Files and File.toPath() only exist from API 26. On older devices this call probably fails with a linkage error rather than an ordinary Exception, so the catch around it may not even handle it. I will open logPath with a plain FileInputStream, size a byte array from available(), read into it, close the stream, and build the string with new String(log). The platform default charset stays the same as before.

ExCollector has the same problem when it writes the trace. It uses Files.write on a temp file in getFilesDir(), so it needs a FileOutputStream as well. Otherwise the file holds no trace for this code to read. A test should check that the posted "log" parameter matches exactly the stack trace text ExCollector saved.